The Robolectric tests each carry their own small helpers for reading a view's text, sampling the colour of an image view's bitmap, and finding the screen shown inside the current tab's activity group. NewsTest even borrows ListVideoTest's pixel helper. These copies should live in one shared test-support place, so tests stop duplicating them and stop depending on each other.

Right now AppHost has openTab and group. openTab reaches the inner screen through group(main).getLocalActivityManager().getCurrentActivity(), and StartApp and NewsTest spell out the same chain themselves. The text helper appears in StartApp, NewsTest and OfferedCallsTest. The BitmapDrawable pixel sampler exists in ListVideoTest, NewsTest calls it from there, and StartApp has its own variant that formats the colour. I'll add screen(main), text(root, id) and pixel(root, imageId) to AppHost, and have openTab use screen. pixel keeps ListVideoTest's contract: it samples at (5, 5) and returns 0 when the ImageView has no drawable.

text should not trim. StartApp trims its result, and it will keep a thin wrapper that adds .trim(). Its image helper becomes a formatter over AppHost.pixel, returning "no image" for 0. One edge case: a bitmap whose sampled pixel is fully transparent black also gives 0 and would read as "no image". The old StartApp code, which checked for a null drawable, would have formatted that as an image. The test images use opaque colours, so this should not matter. After the move, the callers' now-unused TextView, ImageView and BitmapDrawable imports go away. The existing tests are the check: their assertions should pass unchanged.